The third ad banner on the Home screen is set up with the same ad unit ID placeholder as the second banner, so both slots would be reported as one ad unit. Each banner needs its own distinct ID so impressions and revenue are tracked per slot.

Right now initAdBanner3 and reinitAdBanner3 both set adUnitIdProperty on adBanner3 to "YOUR_AD_UNIT_ID_2". That looks like a copy-paste slip from the second banner's setup. With it, the third banner shares the second's unit ID. Any real ID later substituted for that placeholder would land on both banners. Per-slot reporting would then merge them. The fix is to use "YOUR_AD_UNIT_ID_3" in both places, so the third banner follows the same numbering pattern as the others. Both functions need the change. If only init changes, a reinit would quietly bring the old value back.

I'm leaving the testModeProperty call, which sets Boolean.FALSE, exactly as it is. I should still look at the other banners' init and reinit functions for the same kind of slip. A check should confirm that after init and after reinit, adBanner3's ad unit ID is the "_3" placeholder and differs from adBanner2's.